The activities that send requests through HttpClient.postRaw don't agree on where the endpoint goes. Some assign a `url` field, and others keep their own URL and map fields. The request URL should live in one shared field with one name in every activity, including this group-join screen. A reader should find the same pattern everywhere, and requests must behave exactly as they do now.

In the group-join screen, the request method builds a fresh dataMap. It then sets `url` to one of four endpoints: imGroupUrl for search, addGroupMemberUrl for join-now, addGroupNoticeUrl for apply, and doctorGroupThreeUrl for group detail. Only join-now calls showLoading first. The method then passes `url` and dataMap to HttpClient.postRaw. Some other activities follow the same shape but use different storage. In the friend-circle screen, for example, the URL and map go to requestUrl and requestMap. I want one shared field, cachedString, which probably lives on BaseCommonActivity next to dataMap, and I'll point every call site at it. I'm renaming rather than adding a second field because two fields holding the same thing would invite stale reads.

For this file, the change is mechanical. Each branch assigns cachedString instead of url, and postRaw reads cachedString. The map keys, the showLoading call and the callback stay as they are. One edge case carries over unchanged: if requestCode matches no branch, the field keeps whatever value it had before. I still need to check where the base class declares the old field and the new one, and whether anything else reads `url`. Every Java and Kotlin subclass has to be switched in the same pass or the build breaks. A test should confirm that each request code still posts to its own endpoint with the same parameters.